The codebase casts the results of findViewById to the view type everywhere, as in (ViewPager) findViewById(...) and (TextView) rootView.findViewById(...). The casts are redundant and cause lint and IDE warnings. These casts should be removed throughout the app so the code is cleaner and the warnings stop. Behaviour must not change.

In HomeActivity, onCreate looks up the pager with an explicit (ViewPager) cast, and the placeholder fragment's onCreateView casts the section_label lookup to TextView. The same pattern runs through the other activities, adapters, view holders and dialog helpers. Each cast is now redundant, probably because the SDK the project compiles against declares findViewById generically, so the return type is inferred from the assignment target. That is also where the warnings come from.

The fix is to drop the cast and leave the declared variable or field type to drive the inference. I keep the calls and variable types as they are rather than moving to view binding, which would be a much larger change. This still needs a look: a lookup whose result is passed straight into a method call, rather than assigned, has no target type, so a cast there may need to stay. Behaviour stays the same, because a wrong ID or type still fails at runtime just as before. A build plus a quick launch of the home screen and its pager covers it.